The card and wallet tabs cannot follow the wallet through WalletModel. It offers no stream of the loaded account, its loading and authorization state, login and SMS-confirmation state, or unread notification count. It also has no way to reload the account or show the cached card offline. These should be exposed so the tab presenters can use them.

Today WalletModel only offers calls like refreshRemainingOtpCodes and observeStatus, which returns an untyped Observable<*>. Consumers of the card tab need typed streams: the account as LceState<WalletAccountResult>, authorization as LceState<Boolean>, the login result, and SMS confirmation as LceStateGeneric with ErrorMessageDomain. They also need the raw State events and an unread count. The wallet tab just wants each loaded account and a way to reload it. I'm adding these to the interface, grouped by tab, with the LceState, LceStateGeneric and WalletAccountResult imports. WalletModelImpl derives each from its existing field projection, responses stream and scheduleRequest, so no new state plumbing is needed.

WalletInterceptor implements the same interface, so it has to delegate every new member. It forwards the streams with observeOnAppSchedulers and passes the two actions straight through. One edge case is a null unreadSnackId, which should count as zero. Tests should pin that, plus the fact that walletAccount emits only content states. They should also check that refreshSubject maps forceUpdate to the uncached request and initial to checking the referrer, and that onCardOfflineClick requests the cached account without checking the referrer.